The bill list adapter carries leftover clutter. It has two list fields that both point at the same caller-supplied list. Its view lookups also cast explicitly to TextView, which the platform's generic view lookup no longer requires. The same redundant casts appear in the login and info screens and in a test. I want this tidied so the code reads clearly, with no change in behaviour.

Right now the BillAdapter constructor stores the caller's list in temporaryList and then assigns td from temporaryList. Both fields alias one object, and the doc comment has to explain that odd double reference. Within this class temporaryList is never read except in that handoff, though it is worth a quick search to confirm. So I can drop the field and assign td directly. I'll keep the aliasing semantics: the adapter holds the caller's own list, not a copy, so changes the caller makes still show up on the next redraw. Copying the list would be a behaviour change, so I'm avoiding it. I'll also reword the comment to describe a single field.

In getView, the ViewHolder fields are filled with casts like (TextView) convertView.findViewById(...). findViewById is generic on current SDKs and infers the target type, so the casts are noise. The same pattern shows up in LoginActivity for the Button and EditText, in InfoActivity for the ViewPager, and in the pager lookup in AccountPagesTest. I'll remove the casts there too for consistency. Nothing functional changes, so the existing tests covering the bill list and pager should keep passing as they are. The one thing worth pinning down is that mutating the passed list and notifying the adapter still updates the rows.